When an admin opens the attendance map without granting fine or coarse location permission, the map stays completely empty. No camera move happens and no employee markers appear. Location permission should only affect showing the admin's own position. The map type, the camera move and the employee markers loaded from the local database should still appear, so admins can view attendance regardless of their location setting.

Right now onMapReady assigns mMap and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That skips setMyLocationEnabled, and it also skips everything after it: setting MAP_TYPE_NORMAL, animating the camera to the zoom-5 position, and calling EmployeeLoginSQLITE, which probably adds the markers and relies on mMap being set. So the cause is that the early return guards far more than it needs to. Only the my-location layer needs a permission.

I'll invert the condition so that when either permission is granted, it enables the my-location layer inside the if, with no return. The rest of the method then runs every time. I prefer this to requesting permissions and deferring the map setup, because the markers don't depend on the device's location at all. I'll update the comments to say that only the layer is gated. A test should pin down that with both permissions denied, the markers and camera move still happen and setMyLocationEnabled is not called. With either permission granted, the layer should be enabled.